In the playlist screen's autoplay setup, the local holding the request code for the play PendingIntent is called `id2`. The name says nothing about its role, which makes the code next to the comment on per-PendingIntent request codes harder to read. It should be named for what it is, with no change in behaviour.

The code takes a request code from IdGenerator.nextId() and stores it in `id2`. It later passes that value to PendingIntent.getService along with playIntent to build autoplayIntent. The comment just above it explains why each PendingIntent needs its own request code: intents that differ only in extras would otherwise match and replace one another. The name `id2` hides that link, and it hints at some `id1` that probably does not exist in this block. I'm renaming it to `requestId` so it matches the comment and the role it plays in getService.

This is a plain rename of one local, used at its declaration and in the single getService call. The loadIntent PendingIntent still calls IdGenerator.nextId() inline, and I leave that alone. Before finishing I'll check that no other `requestId` in the enclosing scope would clash. Behaviour is unchanged, so no new test is needed. The existing build and any autoplay tests should simply keep passing.